Scrolling the address picker sometimes sends a "set as default" request for an address the user never tapped. Checking the same address twice can also go wrong once the list reloads or reorders. Only a real user check should send the request, and only when it picks a different address than last time. This matters because the wrong default address ends up on orders.

In the row binding, `treasureRadioButton.setChecked(entity.isDefault)` runs before the new listener is attached. On a recycled view, the listener from the previous binding is still there. When the checked state flips, that stale listener fires with the old row's entity and position, and it can call `mallRequestSaveAsDefaultAddress` for the wrong address. I will detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one. This is simpler than guarding inside the listener, which cannot tell a programmatic change from a user tap.

The duplicate guard, `lastCheckedPosition`, compares adapter positions. After `notifyDataSetChanged` or a reload, the same position can hold a different address, so a real change could be skipped. I will track `lastCheckedId` as a nullable `Long` instead. Null means nothing has been checked yet, and I compare with `entity.entityId.equals(lastCheckedId)`. That assumes `entityId` is never null for listed addresses, which I should confirm.

Tests should cover three cases. Binding a recycled row must send no request. Checking the same address twice must send one request. Checking a different address that now sits at a previously used position must still send.